The VAST element parsers no longer compile against the shared parser contract. CompanionAdsParser still reads the XML parser under an old property name and exposes its result as a property, while the contract wants a function. It needs to build again and still return companion ads only when valid.

CompanionAdsParser pulls the pull parser from the context via vastParser.parser. It exposes its result as an overridden encapsulatedValue property that yields companionAds when valid is true and null otherwise. The shared ParserContext and VastElementParser contract has probably moved on: sibling parsers are being aligned on ParserContext.xmlParser and on an overridden getEncapsulatedValue() function. Callers such as InLineParser already call parseElement(...).getEncapsulatedValue(). So this class likely fails to compile now, not misbehaves.

I'll make the same mechanical change here as in VastIconParser, MediaFilesParser and VerificationParser2. I'll read xmlParser and turn the property into a getEncapsulatedValue() function with the same valid check, so invalid CompanionAds still produce null. The event handling stays as it is. A parsing test should pin that a well-formed CompanionAds block comes back non-null and an invalid one comes back null. The other classes that still read parser or xmlPullParser need a look too.